The degree application's IoC module registers only the licence, model manager, entity registration and the user creator behind @InjectDeGreeUser. Nothing registers a service that exposes the degree model's data sets. Nothing registers a background worker that turns pending integration requests into people and graduations. Nothing registers the application's RGPD behaviour or application-specific hooks. Code that looks these up through the registry has no implementation to get. The module should wire all of them, so that integration requests are processed and RGPD support works once the application starts.

Today the module's binding method wires ILicense, IModelManager, IEntityRegistration and IInjectUserCreator, the last one under DeGreeUser's simple name. The new job code and rule classes get their data through DIFIoCRegistry.getRegistry().getImplementation(IDeGreeService.class). Without a binding for IDeGreeService, that lookup has nothing behind it, so the module has to bind IDeGreeService to DeGreeServiceImpl. The implementation holds no state and only creates a HibernateDataSet for each call, so a singleton costs nothing and gives every caller the same instance.

ProcessarPedidoIntegracaoJob is bound as a DIFJob singleton. Registering a request has to wake the same instance that the host started, and a fresh instance on each lookup would break that. I will note this in a comment beside the binding. I am binding it without an id, so I still need to check whether other modules also bind DIFJob and whether the host expects ids to tell jobs apart. The RGPD behaviour and application-specific classes go to IRGPDApplicationBehaviour and IRGPDApplicationSpecific as plain bindings. Nothing suggests they keep state, so a singleton is not needed there.

Tests should check four lookups. The registry should return a DeGreeServiceImpl for IDeGreeService, and the same instance on each lookup. A DIFJob lookup should return the one ProcessarPedidoIntegracaoJob instance. Both RGPD interfaces should resolve to the degree classes. A job run should also mark pending PedidoIntegracao rows as processed, and a failing request should be rolled back without stopping the others.